When a Scovillain plant lands a move such as Razor Leaf, or drains a target with Giga Drain, players standing a few blocks from the plant or the hit point should see the effect. Today that is not pinned down on the client, and the effects may not reach a player who is not right at the spot. The impact should show its Scovillain particles wherever it lands, and the drain should show one Giga Drain particle running from the plant to its target, so nearby players can see what the plant does.

Both effects reach the client as payloads. The impact carries the move, by its ordinal in PlantMove, and a world position. The drain carries the plant's entity id and the target position. I still need to check how the receivers for these two payloads turn them into particles. They probably spawn particles only under some condition tied to where the player stands, or they never add the particle at all. Either way, a player a few blocks off could miss the effect.

I want the client side to work from what the payload says. The impact should spawn Scovillain particles at the given position. The drain should look up the plant by id in the client world and spawn a single Giga Drain particle aimed at the target. The particle count should not depend on how close the local player is. I would rather not gate this by the player's distance, because the server already decides who gets the payload. A second range check on the client only hides effects that the server meant to show.

There are edge cases. If the plant id in a drain payload does not resolve in the client world, the receiver should do nothing rather than throw. The move ordinal has to map back to a PlantMove, and Razor Leaf is the case I test. The drain should make exactly one Giga Drain particle per payload, not one per tick or one per segment, so the test asserts a count of one.

The test goes in ClientJobsTest. It places the player at 0.5, 65, 0.5 and a Scovillain plant at 3.5, 65, 0.5, added to the client world. It then delivers an impact at 0.5, 66, 4.5, which is away from both the player and the plant, and a drain from the plant to the player's spot. After ticking the client twice, it checks that at least one ScovillainParticle and exactly one GigaDrainParticle exist. That needs the new imports for the plant entity, the two payloads, PlantMove and both particle classes. It also relies on the particle factories being registered, which the start test already counts.